The draw code in PlayerControlsContent reads Defaults2.defaultLook as an ApplyHelper, and LookPreset implements ApplyHelper only so it can be held that way. That extra interface serves no purpose. Trim it from LookPreset so the setup step is typed as the plain function value it already is, while PlayerControlsContent still compiles and passes it to scheduleEffect unchanged.

Right now, the caseIndex branch that sets the node styles reads Defaults2.defaultLook into a local typed as ApplyHelper and hands it to PackUtilsKt.scheduleEffect. LookPreset, which is probably what defaultLook holds, implements ApplyHelper together with Function1<Object, Object>. I am removing ApplyHelper from LookPreset, so this local has to become Function1<Object, Object>. That means importing kotlin.jvm.functions.Function1 here. I am keeping the function type rather than switching to the enum type, because the call site only needs something it can schedule, and it should not care which concrete preset fills it.

Other things still need a look. Defaults2.defaultLook's declared type probably has to change to Function1<Object, Object>. scheduleEffect's parameter has to accept a Function1, and I need to check whether it currently takes ApplyHelper. I also need to search for any other readers that still expect an ApplyHelper. A test should check that this branch still schedules the same defaultLook instance and that the surrounding set calls stay in their order.